Our fragments that extend their generated Hilt base class with a view-binding type argument, such as PromoListFragment, carry a bare @AndroidEntryPoint. That depends on Hilt inferring the superclass, which our build setup probably doesn't support, so code generation fails. Every such fragment should build and inject again.

Right now PromoListFragment is declared as extending Hilt_PromoListFragment<FragmentPromoListBinding>() with a bare @AndroidEntryPoint. Extending the generated Hilt_ class directly only works when Hilt can infer the real superclass, which normally comes from the Gradle plugin's bytecode rewriting. Without that, the annotation processor has no way to know that the generated class should extend FragmentWithBinding. I could go back to the plugin-style form and extend FragmentWithBinding directly, but the code already names the Hilt_ class with its binding type argument. So the smaller, consistent fix is to pass FragmentWithBinding::class as the annotation value and import it from common_ui.

The same edit is needed on every fragment written this way: OrdersFragment, PromoTermsFragment, GuestOrdersFragment, the discover and official-store fragments, StoreDetailInfoFragment, RedemptionsListFragment, BankAccountsFragment and others. BankAccountsFragment is open, so I still need to check how its subclasses are annotated. Verification is a clean build of each affected module, plus a check that the @Inject fields, like the epoxy controllers, are populated at runtime.